When the user leaves an exercise or pause screen, the countdown keeps running out of sight. On return they may find the timer finished or far along. The countdown should pause while the screen is hidden and pick up where it left off on return.

Right now onStart restarts the gif and onStop halts it, but neither touches countDownTimer. A running countdown keeps ticking after the activity leaves the screen. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So I can build on those instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause came from the system. In onStart I check that record, clear it, and call performClick on R.id.continuar. That way resumption goes through exactly the same code as a manual resume.

The separate flag matters. A user who paused by hand and then leaves must come back still paused, not auto-resumed. Since the flag is set only when !isPaused && !isCanceled, that case is left alone. The same edit goes into every timer activity that shares this pattern. I should still check two things: that timeRemaining is kept current in onTick, and that the continuar handler resets isPaused. A test should stop and start the activity mid-countdown and check that the remaining time is preserved, that a manual pause survives a trip to the background, and that a canceled timer is not restarted.